In the WeCom card form test, driving a grid row still requires telling the form runner by hand that `appentity` is an entry grid. The scenario should run with only the plugin, the form and the data. A test that needs hand-written control hints hides whether the runner can recognise entry grids by itself.

Right now the scan-login test passes "--controls", "appentity=EntryGrid" to Runner.exec so that "row appentity 1" can select a row and the card plugin can reconcile isscan across rows. The test then checks that saving isscan true on one app turns it off on the others: appentity[0] goes from true to false, and appentity[1] from false to true. The manual hint means this test never exercises any automatic detection of entry grids. I want the scenario to stand on the form id bos_wxqy_card and the WECOM data alone.

I'll drop only the --controls argument and leave the rest of the script and every assertion unchanged. If both isscan lines still appear in the output, the test now proves that the row selection and the refreshCard path work without a declared control type. I'm assuming the runner can infer appentity's grid type from the form metadata or the entry data in the JSON. I still need to confirm that, because if inference fails, "row appentity 1" would probably error or select nothing.